The Explosion class has two tuning fields named randomFactorial and staticFactorial. They have nothing to do with factorials. One scales a random number and the other is a fixed amount added on top, and together they set the scatter radius of each atom when an explosion fires. The misleading names make the explosion math harder to follow and tune. They should be renamed to describe what they actually are, with no change in behaviour.

Explosion holds randomFactorial (default 15) and staticFactorial (default 0.1f). They are set in the field declarations, reassigned in the reset block, taken as parameters by the nine-argument constructor, and copied field by field into the clone. Their only consumer I know of is Explode(), which computes explosionRadius as rand.nextFloat() times randomFactorial plus staticFactorial. Each atom's velocity is then its coordinate divided by that radius. So one is the multiplier on the random part and the other is the constant offset. "Factorial" misdescribes both, and randomFactor and staticFactor say what they do.

This is a pure rename. Defaults, types, the constructor's parameter order and the clone logic all stay as they are. Because the constructor parameters share the field names and are assigned through this., I rename the parameters too, so the shadowing stays consistent. Otherwise a half-renamed assignment could quietly become a self-assignment. The fields are package-private, so any code in the same package that reads them has to change as well. The Explode() expression is the use I know of. I still need to search the project for other references to the old names, including in comments or any config-driven setup, before I call it done.

A test should confirm the rename changes nothing. With the same seeded Random, Explode() should produce the same explosionRadius and atom vectors as before. A copied Explosion should also carry the same randomFactor and staticFactor values as its source.